The new-password screen reads fine to users but is awkward to maintain. The confirmation field is read into a variable called strOldPassword, which suggests the old password rather than the repeated new one. The "no network" check compares the network type against a bare -1 that nobody can look up or search for. The same bare value is repeated in the login flow and the reset-password screen. I want these checks to read clearly and use one shared, named meaning for "no network", with the screen's behaviour unchanged.

In onClick, SetNewPasswordFragment reads edtNewPassword and edtAgainPassword. It rejects empty input in each field, rejects a new password shorter than 6 characters, and rejects a mismatch between the two fields. It then asks NetworkUtils.getNetworkType whether there is a connection and treats -1 as none. The logic is correct, but the second field's value is named strOldPassword, which is misleading because it holds the repeated entry. I'll rename it strAgainPassword everywhere it's used. The length check builds a Toast in a local variable before showing it, while every other branch chains show(). I'll chain that one too so the branches match.

For the network check I'll compare against a named value in the shared Constant class, NETWORK_NONE, and not the literal. It probably needs to equal -1, and I should confirm that it matches what NetworkUtils actually returns, or the offline toast would silently stop appearing. I'm not touching NetworkUtils itself. Changing its return contract would ripple further than this cleanup needs. The same literal comparison sits in LoginModel and twice in ResetPasswordFragment, so those move to the constant together, each with the Constant import added.

Behaviour should stay identical. A test should pin the order of the toasts: empty new password, then empty confirmation, then length under 6, then mismatch, then offline. It should also check that a 6-character matching password passes validation, and that the offline branch still fires when the network type is the no-network value.